The bible product screens (the category home, the favourites list, a favourite's detail and a product's detail) have no composable entry points in the navigation file. The navigation graph therefore cannot wire these routes the way it already wires completed plans and the other destinations. Each of them needs a route-content function so those screens can be reached.

This file already holds one-line composable extensions on AnimatedContentScope, such as completedPlansContent. Each one builds a route-body closure and invokes it with the current scope and the NavBackStackEntry taken from LocalLifecycleOwner. The product screens have closures, SetUpNavgitionSetUpNavigationClosure2x1x63 through 2x1x66. 2x1x63 is now a plain class whose @Composable operator invoke takes only the scope and the entry, and it calls ProductHome(navController). Nothing in this file calls any of them yet. I add four matching extensions that follow the same pattern, so the NavHost builder can use them the same way it uses the existing ones.

These screens are never handed the activity, so each extension takes only the NavHostController, unlike completedPlansContent, which also takes MainActivity. The cast of LocalLifecycleOwner to NavBackStackEntry assumes the call happens inside a composable destination, as the existing extensions already do. I still need to check that 2x1x64 through 2x1x66 have the same constructor and invoke shape as 2x1x63. A test should confirm that navigating to each product route renders its screen and that tapping a product cell opens the detail route.